The Stylist API is inconsistent across the editing panels. The same concepts go by different names: the shared task callback, the busy-indicator text and visibility, the commit-to-history flag, palette setting, and task execution. Hair dye, blush, face paint, eyeliner, eye shadow, foundation and the look-apply helper each call a different variant. That makes the panels hard to read and easy to get wrong. The wanted outcome is one coherent set of names on Stylist and its task builder, with every caller, including the hair dye panel, using them. Behaviour must stay exactly as it is today.

The hair dye panel uses Stylist in a few places. It pushes the current palette holder into the singleton through setPaletteHolder, both after loading default intensities and when the user picks a palette. It also builds StylistTask instances in three spots. Each of these passes Stylist.getInstance().applyCallback as the callback and sets the busy text through setBusyMessage with either the ACCESSORY or the PROCESSING string resource. Other panels use their own names for the same ideas, such as applyListener, defaultTaskCallback, setBusyMessage, busyIndicatorText, setProgressText, setRecordHistory and setAutoSave. The API has grown one synonym per caller, and that is the real problem.

I am standardising on one vocabulary. The builder gets setCallback, setBusyText, setShowBusy and setCommit. The singleton exposes taskCallback as the shared callback, setPalette for the palette holder, and applyTask for execution. I am choosing to rename, not to keep the old names as deprecated aliases. Aliases would keep the duplication alive, and every caller is being moved anyway. In this panel that means swapping setPaletteHolder for setPalette, applyCallback for taskCallback, and setBusyMessage for setBusyText. The arguments stay the same. The call styleSession.setPaletteHolder is on the session, not on Stylist, so it keeps its name.

One thing still needs a look. The panels used to pass differently named callbacks: applyCallback, applyListener and defaultTaskCallback. Now they all point at a single taskCallback. I should confirm in Stylist that these really were the same behaviour before merging them. The same goes for treating setRecordHistory and setAutoSave as setCommit. If one of them differed, a panel would quietly change how it behaves. Everything else here is argument-for-argument identical. The ACCESSORY and PROCESSING texts, setApplyColor and the FutureCallbackAdapter stay exactly as they are.

The other panels and LookApplyHelper have to move to the same names in the same change, or the build breaks. Eyeliner also picks up setIntensities, createEditState, prepareTask and eyelinerEffect. Beyond compiling, a test should check three things. A task built with setBusyText and setCommit carries those values into execution. The shared taskCallback fires for hair dye applies. setPalette leaves the singleton holding the same palette holder that the session has.